Code that picks a layout based on viewport size reads it through a function, and callers are not consistent about it. The modal runner helpers call `getViewportSize(context)`, while button group distribution calls `context.getViewportSize()`. The viewport size should be read the same way everywhere, as a property on `Context` (`context.viewportSize`). Behaviour must not change: narrow viewports still get phone sheets and fill-style button layouts.

Today `runnerForPopover` and `runnerForSheet` pass the context to `getViewportSize` and branch on the result. `ViewportSize.NARROW` gets a `PhoneSheetMarketDialogRunner`, and every other size gets the tablet popover or tablet sheet runner. The split button distribution does a similar check, but with extension-call syntax. Having two spellings for one lookup is the real problem. Since the accessor is moving to a `viewportSize` extension property, every caller has to change the import and the call site. Otherwise the code will not compile once `getViewportSize` is no longer importable.

I'm keeping each `when` and `if` exactly as it is and changing only how the value is read. That keeps the `else` branches, which cover every wider size, working as before. I'm not touching how `ViewportSize` is worked out. The other callers in the project probably need the same import swap, so I still need to search for any remaining `getViewportSize` uses. A test should confirm that a narrow context still produces `PhoneSheetMarketDialogRunner` from both helpers and that a wider context still produces the tablet runners.